When pairing a curtain device, the pair scan can finish without finding any matching device in pair mode, and today nothing happens: the promise handed to the scan callback is never resolved or rejected. The JavaScript side is left waiting forever, so the UI cannot show "nothing found" or let the user retry. The scan should report a clear failure when it ends with no match. It should also never try to settle the same promise twice when several scan results, or the end of the scan, arrive close together.

PairScanCallback gets each scan result in onScanning and launches a main-thread coroutine per result. When a device is in pair mode, one of several branches settles the promise. An old-style curtain is rejected with "dev is curtain". A device already bound is rejected with home and room details. In group mode, a device whose MAC equals the main device's is rejected with code "103". Otherwise a WoCurtain3Device is built and stored as mSubDevice or as the main device, presumably followed by a resolve. onScanFinished only calls stopScan, and its doc comment says the promise is not settled there, so a scan that times out without a match leaves the caller hanging.

Adding a reject in onScanFinished alone is not enough. Per-result coroutines may still be queued when the scan finishes, and several pair-mode results may each reach a settling branch before stopScan takes effect. So I want a single settled flag. Every access goes through MainScope coroutines on the main thread, so a plain boolean with no synchronisation should do. Each pair-mode branch checks the flag first and sets it right before it rejects or saves the device. onScanFinished also launches on the main scope, returns early if the flag is set, and otherwise sets it and rejects with "no device found". Setting the flag before storing the new curtain3Device also keeps a late duplicate result from overwriting mSubDevice or the main device. Results for devices not in pair mode, or filtered out by deviceTypes, never touch the flag, so the scan keeps running for them as before. I also update the doc comment on onScanFinished to match.

Tests should check three things. A scan that finishes with no pair-mode device rejects once with "no device found". A match followed by onScanFinished settles only once. Two pair-mode results arriving back to back settle once and store only the first device.